The trip card's event-marker drawing no longer builds against the map wrapper classes. The pin and route objects returned by the map controller, and the per-type lists the card's view holder keeps, do not line up with how the updater declares them. Event pins and red route lines need to build and appear on trip maps again.

In the updater, shapeList, the route from mapController.addRoute and finalMarker from mapController.addMarker still use the old pairing of MapMarker and MapShape. The controller pairs them the other way round. addMarker wraps a Google Marker and returns a MapShape. addRoute is just addPolyline and returns a MapMarker around a Polyline. The view holder matches this: clearOverlays walks accelPolylines, brakePolylines and the other per-type lists as MapShape items and calls marker.remove(), and it walks eventMarkers as MapMarker items and calls polyline.remove(). The names read backwards, but they are used across the controller, the view holder and MapOverlay. The smallest safe fix is to follow the controller's return types here rather than rename the classes everywhere.

So shapeList becomes a list of MapShape, since it probably points at one of the per-type pin lists that finalMarker goes into. The route becomes a MapMarker, and finalMarker becomes a MapShape. The delegate calls on them, setVisible and setTag, still need a check against both wrappers. The edge case is clearOverlays running before anything is added, so this run's markers survive. A test should confirm that pins carry their TelematicsEvent tag and that route visibility follows isShowEventOnMap.